Transfer form rows have no proper path for reporting clicks or switch toggles back to the screen. Screens try to reach them through unrelated adapter callbacks such as onItemAction, transferListener and headerListener, so some rows do nothing when tapped or toggled. Each row click and switch change should reach the owning screen together with that row's item.

Today TransferFormAdapter offers accountListener, dropdownListener, onCardAction, onItemAction and transferListener, all typed to return Unit, along with dateSelector and headerListener. None of them is meant to receive a generic row click carrying its item, or a switch change carrying the item and its checked state. As a result, TransferAlternativeFragment puts its handler on onItemAction, and TransferBankSearchFragment routes the country result through transferListener and the bank search through headerListener. The handler classes those screens pass are probably general callables whose return types do not match the current Unit-returning lambda types.

My plan is to add two adapter properties. actionListener takes the row item, and the screen tells rows apart by view id. switchListener takes the item and the checked state. Holders reach them through small callback objects, TransferFormItemCallback and TransferFormSwitchListener, which hold the adapter and the position, plus the row kind in TransferFormItemCallback. This avoids capturing the item at bind time. Each callback checks that the position is still within 0 until itemCount, so a click on a row removed since binding is dropped. I am widening the existing lambda types to return Any? and giving transferListener the TransferInputCallback type, so the existing handlers fit. Both fragments then move to the new properties, with bank search using dateSelector. Tests should confirm that a click reaches actionListener with the right item, that a switch passes its checked state, and that a stale position does nothing.